The app opens `HttpURLConnection` requests by hand in several places: sign-in, cloud uploads, update checks, and a test-only helper. Each copy handles methods, headers, error streams, timeouts and disconnects in its own way. I want one shared way to make a request so these stay consistent, and the tests should use it too.

Today `AuthResolver.post`, `CloudClient.upload` and `Updater.latestUpdate` each build their own connection. The test helper `http` is a fourth copy. It sets the method only when a body is given, defaults to POST, never disconnects, and would fail on a null `errorStream`. Timeouts exist only in `Updater`, which uses 5000. I am moving all of this into a single top-level function in the utils package. It takes the url, the method (GET by default), an optional body and content type, an optional bearer token, and a timeout where 0 means no limit. It returns the status and text and always disconnects.

Callers that read the status keep their own checks. For example, `AuthResolver` still throws unless the status is 200 or 400. Every caller of the old `http` helper has to switch, including this dialog test. Because the new function defaults to GET, the test now passes "POST" explicitly for the device-code submission. The test should still pin down that the code submission returns 200 and that a token is stored afterwards.